The "进入详情" button on the square tab navigates by a hand-typed route string for the video detail screen. If that string doesn't match the route registered in the outer navigation graph, the app throws when the button is tapped. The button should reliably open video 2's detail screen.

Right now the button calls outerNavController.navController.navigate with the literal "VideoDetailScreen/id=2". The comment above it already warns that this throws if no outer-graph destination matches. The cause is that the string is written by hand, apart from wherever the detail destination's route pattern is declared. Any mismatch in prefix, separator or argument format breaks navigation at runtime. I won't tweak the literal to match. I'll build the path with RoutePath.getVideoDetailScreenPath("2") from core.route, so the caller and the graph probably share one source of truth. I still need to check that the helper produces exactly what the destination's pattern expects. That also means importing RoutePath.

The id is passed as a string "2", which keeps the existing value. The comment should describe what the button does, not the old failure. A test should tap the button against the real outer graph and assert that the current destination is the video detail screen with id 2, with no exception.